The `OntologyTree` code carries small bits of clutter: a temporary local that is used only once in `searchAndSetSelectedPath`, plus an import that exists only for that local. We want it tidied so it reads more directly. Behaviour must not change, including scrolling to and selecting the found node.

In `searchAndSetSelectedPath`, a node is found with `searchNode`. The code stores `treeModel.getPathToRoot(node)` in a `TreeNode[]` local named `nodes`, wraps that local in a `TreePath`, then scrolls to the path and selects it. The local is read only once. Its type is the only reason `javax.swing.tree.TreeNode` is imported here. I'll pass `getPathToRoot`'s result straight into the `TreePath` constructor and drop the import. That keeps the `path` variable, which is still needed twice, for `scrollPathToVisible` and `setSelectionPath`.

Before removing the import I need to check whether `TreeNode` is used anywhere else in the file. If it is, the import has to stay. The null check on the search result stays as it is, so a search with no match still does nothing. Other classes are getting the same kind of cleanup at the same time. No new test is needed, but an existing search-and-select check should still pass: a known element should end up selected and visible.